The child-position enums for feed layout are nested inside the large TeaserHelper object. The data model FeedItem and the layout code have to depend on that whole helper just to name a position. Make these enums standalone so model and layout code no longer import TeaserHelper for them.

At present FeedItem declares childPositionType and childPositionSide with types nested inside TeaserHelper. TeaserHelper is a KoinComponent object that carries unrelated teaser logic. So a plain Gson-backed data class imports a DI-aware helper only for two small enums. TeaserItemAccompanying, FeedItemDecoration, FeedItemBase and RessortViewModel all name them as TeaserHelper.ChildPositionType or TeaserHelper.ChildPositionSide. I will move both enums, with their values unchanged, to top level in the same net.synevio.components.util package, and drop the nested copies. I prefer this to a type alias kept inside TeaserHelper, because an alias would keep the coupling in place.

The values and their order stay the same. These fields are nullable and have defaults, so their Gson handling probably does not change, but that is worth a check. Every caller needs its qualifier rewritten. Any remaining references in files I have not touched yet still need a look so the project compiles. Where a file no longer uses TeaserHelper for anything else, its import can go. A test should confirm that the margin and side assignment results stay the same, for example the LEFT/CENTER/RIGHT order in RessortViewModel.